The shared screen test helper, AppScreens.visibleTexts, often misses text that a Compose screen plainly shows under Robolectric. Because of that, the photo, item and user test helpers each carry their own copy of "read the screen's texts", with a Compose relayout and unmerged semantics. Those copies differ in small ways. I want one shared reader that reliably returns what a screen shows, views and Compose alike. It should work for a whole activity and also for a single part of the screen, and its looper-settling helper should be usable from tests in other packages.

Today visibleTexts(Activity) walks the decor view. It prints visible TextView texts indented by depth, and for a ViewRootForTest it descends into getRootSemanticsNode. That root is the merged tree, so texts merged into a parent node, such as a clickable row, can be missing or show up in another shape. It also never forces layout. Robolectric draws no frames, and Compose lays out newly added content only when it draws, so content that arrives after the last frame is absent from the semantics tree. The per-package helpers already handle both problems: they request layout on every ViewRootForTest, idle the main looper for 100 ms, and read getUnmergedRootSemanticsNode. The shared helper should do the same.

I'll move that behaviour into AppScreens. A new visibleTexts(View) overload first calls a private relayoutCompose walk, then idles the looper and collects. visibleTexts(Activity) delegates to it with the decor view. Tests can then read a fragment or a single container, not just the whole window. I'll make settle public so the Kotlin and Java helpers elsewhere can reuse it. The Compose branch of collect switches to the unmerged root. I'll keep the existing indentation format; callers mostly use contains, so the extra whitespace is probably harmless.

Next, the photo helper's texts is deleted and launchUntil polls AppScreens.visibleTexts. The item and user helpers drop their texts, collect and settle copies and route launch through AppScreens.launch. Any tests that called those texts functions, and probably relied on the list shape, need checking. A test should pin down that Compose text added after the first frame, and text inside a merged clickable node, both appear in the result.